In the match detail screen, the clap-increment code and the tab-strip visibility toggle are hard to read. One uses two redundant local aliases of the same game object, and the other uses magic numbers plus a comment explaining them. The goal is clearer code with identical behaviour.

In incrementClaps, both `game` and `current` are just `binding.game!!`, the same ModelGame instance. So `game.claps = current.claps + 1` is an in-place increment that is dressed up to look like a copy-then-update. That invites someone to assume a snapshot exists when it doesn't. Writing `binding.game!!.claps += 1` says what actually happens. The null check on `binding.game` and `user` stays in front of it, and so does the separate `position` counter and its comment about syncClapsToFirestore sending an increment. Those describe the session count, not the total, and they stay as they are.

In the tab setup, `setVisibility(8)` and `setVisibility(0)` rely on a comment to decode them. Using View.GONE and View.VISIBLE makes that explanatory comment unnecessary, so I trim it to the intent: a single tab needs no strip. View probably has to be imported if it isn't already. Neither change should alter behaviour. A test would check that one adapter page hides the tab layout (GONE), more than one shows it, and one clap raises claps and position by one each.